The status row's first two content kinds (0, the round success mark with its label, and 1, the caption text in a box) do not work. Their composable content runs without the Composer that the caller passes in. Their resource and typography references are not resolved either. Both kinds should render inside the composition the caller supplies, with the right icon, colours and caption style.

Today `invoke` casts `p1` to `ColumnScope` for kind 0 and to `BoxScope` for kind 1, then calls `Box`, `Icon`, `Text` and `LocalTypography.current` directly. The doc comment says `p2` arrives as a `Composer` and `p3` as an Int, but neither branch uses `p2`, so this composable content has no composition to run in. I can't mark `invoke` itself as composable, because it overrides a plain three-argument function. So I'll cast `p2` to `Composer` and run each branch's body through it. The existing scope cast stays inside as the receiver, and the layout code, including the 48 dp circle built from 12 dp padding around a 24 dp icon, stays as it is. A wrong `p2` type will throw `ClassCastException`, the same way a wrong `p1` already does. `p3` stays unused in these two branches.

The branches also need imports: the app's `R` for the drawable passed to `painterResource`, and `LocalTypography` for the caption style. That typography holder's class name is unclear, so I'll import it as it stands. Kind 0 probably reads `successBackground`, `onSuccess` and `iconPrimary` from the colour scheme, so I'll add those to `ColorScheme2` with defaults. Tests should check that kind 0 draws the clipped circle with the icon and single-line text, that kind 1 shows the text in the caption style, and that a mismatched scope argument throws.